When a comments list is reloaded or pulled to refresh, the served comments are stored again over the ones already saved for that news item. Today that second store fails instead of updating the existing rows, so refreshed threads are not saved. Re-storing an overlapping set of comments should update the existing rows and keep one row per comment.

The comments table has a BEFORE UPDATE trigger, TRIGGER_COMMENTS_CREATE in InnerDatabaseHelper. It fires whenever an existing comment row is updated, which happens when addComments receives an id that is already stored. Its body updates a column it calls `group`, and its doc comment explains the backticks by saying group is an SQL keyword. The storybloc trigger beside it uses `gr` for the same purpose, and the comments column is probably also `gr`. If so, every update of a stored comment fails on a missing column, while first-time inserts never fire the trigger and keep working. I'll confirm the column name against the CommentsBean mapping, then point the trigger at `gr` and drop the outdated keyword comment. Existing installs probably still have the old trigger, so I also need to check that upgrades drop it and create it again.

The test should cover the overlapping case. Store comment 11, then store 12 together with 11 again, and assert that countOf on the comments DAO is 2. That shows the update path works and creates no duplicate row.